In MainActivityFixup's touch handler for menu items that have no URL but do have a btnFunction, the code first maps the btnFunction string onto an integer through one switch, then acts on that integer through a second switch. Each function code therefore appears twice, so adding or changing an action means editing two places that must stay in step. The handler should dispatch directly on the btnFunction value. Behaviour must not change: same actions for "0" through "10", nothing run for unknown values, and the touch still consumed.

Today the ACTION_DOWN branch declares a local `index` set to -1. The first switch on `item.getBtnFunction()` assigns 0 through 10 for the strings "0" through "10". The second switch on `index` does the real work: it posts "share", "qrzxing", "clearCache", "goForward", "goBack" or "reload" on EventBus, starts AboutActivity, or calls `openBrowser()`, `quit()`, `openLeftMenu()` or `popupMenu(view, item)` (the last only when `getBottomMenu()` is non-null and non-empty). Any other string leaves `index` at -1, so no case matches and nothing runs.

The first switch only translates each string to the integer with the same digits. That adds nothing, and it invites drift: a new code added to one switch and not the other would silently do nothing. Java can switch on String, so I will drop `index` and the first switch and turn each integer label in the second switch into its string literal. I am not using `Integer.parseInt` to keep the integer switch, because it would throw on non-numeric values and would also accept strings such as "05". Those strings fall through to nothing today.

The edge cases need care. A String switch throws a NullPointerException on a null value, but `TextUtils.isEmpty(item.getBtnFunction())` is checked first, and the current first switch already switches on the same value, so null handling does not change. Unknown strings still match no case, so nothing runs. I will update the comment to say this without mentioning the index. Each case keeps its `break`, so there is no fall-through. The code after the switch that consumes the touch stays as it is. Nothing else in the file needs changing, and the item model is untouched.

A test should drive the touch listener with items whose btnFunction is "0" through "10" and check that the right EventBus message is posted or the right method is called. It should confirm that "10" with an empty bottom menu shows no popup, and that an unrecognised value such as "11" or "abc" runs nothing while the touch is still reported as consumed.